Several screens pass orders, coupons and raffles to each other using intent extra keys typed out as string literals, and they repeat the same analytics category/action names and the server date pattern by hand. One typo on either side of a hand-off means the receiving screen silently gets nothing and crashes. These values should be defined once and shared everywhere, with no change to what users see or to what analytics records.

Right now OrderActivity reads its order with getParcelableExtra("com.eldebex.custom.order.data"), which has to match the key CouponActivity writes when it launches it. It also hands the coupon to BranchesActivity under "com.eldebex.custom.coupon.data", sends a hit with "Visitas_por_beneficio" and "Orden", and parses dates with "yyyy-MM-dd HH:mm:ss". Each of these strings except "Orden" is retyped in CouponActivity, the date pattern also in the raffle screens, and probably other places. Nothing ties a writer's key to its reader's key. If they drift, getParcelableExtra returns null and order.getCoupon() throws straight away in onCreate.

I'll move these into one shared holder of static final strings: the extra keys, the analytics categories and actions, and the server datetime pattern. Every activity then imports the same names. I could give each activity its own private constants, or add per-screen intent factory methods. The first still duplicates values across files. The second is a bigger redesign than this needs. One shared class gives writers and readers a single source.

The key point is that every value stays exactly the same as the literal it replaces. Some extras, such as the notification flag and object id, are probably set by code outside these activities. Analytics reports are grouped by these exact names, so the "Orden" action used here needs to keep that value. All writers and readers of each key have to switch together, including BranchesActivity and whatever launches the raffle screens; those still need a look. A test should check that each shared value equals its old literal, that an order put into an intent under the shared key is read back by OrderActivity, and that the shared pattern parses a sample server timestamp.